The continuation classes for suspended calls, among them the one for updateUserWallet, extend a project-local BaseContinuation from several different packages. They should be built on the standard Kotlin coroutine continuation base instead, so that the coroutine machinery handles them consistently across the app.

ClientCallContinuation now extends BaseContinuation from app.coroutines.jvm. It holds the resumed result, the state counter, the pending UserWallet request and its UpdateUserWalletUseCase owner. Its constructor passes a BaseContinuation completion to super. Other continuations in the project import BaseContinuation from app.coroutines or continuation instead. So there are several homegrown bases, and none of them is the Kotlin runtime's continuation type.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also changing the completion parameter type to match, so the chain stays within one hierarchy. Keeping a local base and adapting it would leave the fragmentation in place. The same swap has to happen in the sibling continuations, such as FetchContinuation, ProcessContinuation and the app.soldator and app.flow.state ones. Whoever constructs these continuations probably needs a look to confirm it passes a ContinuationImpl. A test should check that updateUserWallet still suspends and resumes with the request and state intact.